Tests across the app drive taps through several different helpers: some call `Ui.tap`, some call `TradeTesting.tap`. Each helper may handle a tap slightly differently, which makes test behaviour inconsistent and harder to maintain. I want every UI test, including the purchase-publish flow, to perform taps through the one shared harness helper, so that a tap means the same thing in every test.

Right now the purchase-publish test steps through `PurchasePubNewActivity` by calling `Ui.tap` on `R.id.tv_action` several times, with `settle()` calls in between. Meanwhile the trade tests use `TradeTesting.tap`, and the purchase-detail, quote and contact tests also use `Ui.tap`. So tap logic lives in more than one place, and a change to one copy does not reach the others. The test files already static-import everything from `AppHarness`, so the natural single home for tapping is the `tap` there.

I am writing `AppHarness.tap` explicitly and adding a plain import of `AppHarness`, rather than relying on an unqualified `tap` from the wildcard static import. The qualified call makes it obvious which helper is meant and avoids any confusion with a `tap` that another class might bring into scope. Everything else in the flow stays as it is: the `settle()` calls, the `EditText` inputs, the toast check for empty content, the `waitFor` on `R.id.view_detail_tv`, and the assertion on the stored title. The same change has to be made in every test file that calls `Ui.tap` or `TradeTesting.tap`. After that, the old helpers can probably be checked for other callers and retired. The existing assertions act as the check: if the shared tap behaves differently in some way that matters, the toast text or the server record will come out wrong.